The video-selfie recording screen no longer builds. Two things it depends on have changed: the recording presenter now takes its dependencies in a different order, and the shared "no network" message now expects a different callback form. I want the screen compiling again with its behaviour unchanged. The presenter must still get the right collaborators, and tapping retry on the no-network message must still continue the flow.

Right now the fragment builds `VideoRecordingPresenter` with repository, face detector, recog manager, the IdCaptureKit observable, then the view. The presenter's `@Inject` constructor now wants repository, observable, face detector, view, recog manager. Every argument has a distinct type, so the compiler flags the mismatch rather than silently wiring things wrong. The fix is just to pass the same component getters in the new order. Changing the presenter back is not an option: it is injected elsewhere, and its order is the one that is fixed now.

The second break is in `showNoNetworkMessage(VideoSelfieScanState)`. It hands `presenter::onContinueClicked` to the base `showNoNetworkMessage`. That parameter is now probably a Kotlin `() -> Unit`, and a Java method reference to a void method cannot satisfy that. So I need a lambda that calls `onContinueClicked()` and returns `Unit.INSTANCE`, and I have to import `kotlin.Unit`. I could add a Runnable overload to the base instead, but that widens a shared API just to serve one Java caller.

The block lambda can't be confused with the state-taking overload of the same name. A test should check that triggering the retry action calls `onContinueClicked` exactly once. It should also check that the presenter's face detector and recog manager are the component's instances.